View models and factories across the app take the project's own `CoroutineDispatchers` wrapper from the `dispatchers` package. We want them to take a plain kotlinx `CoroutineDispatcher` instead. That lets callers and tests pass in a standard dispatcher directly. The profile settings view model should follow the same convention as the rest.

`ProfileSettingsViewModel` gets a `coroutineDispatchers` constructor parameter typed as `dispatchers.CoroutineDispatchers`. Other classes are moving off that type at the same time: `ComposeHost`, `LiveViewModel`, the `FeedDependencies` and `PresentationViewModelFactories` factory methods, and `CombinedFeedRepository`, where `liveGameHandler.dispatcher` is now a plain `CoroutineDispatcher`. This class has to match, or whatever builds it will fail to compile once it passes a kotlinx dispatcher. The change here is to swap the import and the parameter type to `kotlinx.coroutines.CoroutineDispatcher`. I keep the parameter name, so the constructor call sites stay the same.

The risk is in the body. If it reads a named dispatcher off the wrapper, something like `.io`, that call no longer compiles and has to become the dispatcher itself. I need to check every use in the class. I also need to look at the factory that builds this view model, which probably needs its parameter type changed too. A test should construct the view model with a test dispatcher and check that the settings and footer still load on it.